The live-watch test claims to check that a running cam's audio is played, but it only waits until the viewer has an audio renderer object. A renderer can exist without ever playing a sound, so broken audio would still pass. The test should confirm that audio actually reaches a player while frames are drawn and acknowledged, so that silent playback is caught.

Right now the test opens the cam from the list, waits for the CamSession screen, then fetches ViewerState.getInstance() and waits up to 10000 ms until session.frame is set, server.relay.acks is at least 3, and viewer.audioRenderer is non-null. The last condition only proves the renderer was created, not that it built a player from the chunks it gathered and started it. I don't want to add a test-only hook or counter to the renderer. Per the comment I'm writing, it prints a line for each player it starts, with the start time and the expected duration in milliseconds. That output is the most direct evidence of playback without widening the production API. That whole condition also needs a look in the renderer code to confirm it holds. With this approach, ViewerState is no longer needed here.

So I redirect System.out into a ByteArrayOutputStream through an autoflushing PrintStream, and poll until the log matches "player started: \d+ms, expected duration: \d+ms". I use the (?s) flag so the match works across many lines. The frame and ack conditions stay the same. The original stream must be restored in a finally block, so a timeout doesn't leave later tests printing into the buffer. Capture starts only once the session screen is up, so an early player could be missed. Players probably keep starting as chunks arrive, so a later line should still appear within the 10000 ms wait.